The NVR single-play screen (the one built on NvrFourPresenter) no longer lines up with the renamed play-view and gallery entry points that the other play screens now use, so it falls out of step with the rest of the app. I want its snapshot, recording and gallery buttons to call the same entry points as its sibling screens. The visible behaviour must not change: capture sound, saved paths, gallery registration and toasts stay as they are.

In the click handler, the snapshot branch builds picPath with FileUtils.getShotFilePath and plays the shutter sound. It then calls takeSnapshot on mNvrPlayView.getSingleView(), registers the file with FileUtils.addToGallery and shows a toast. The gallery button calls GalleryActivityCM.a, a name that is unclear. The record toggle calls startRecord with a fresh recordFilePath and stopRecord on the way back. The sibling activities are moving to startRecording, stopRecording and GalleryActivityCM.startGallery, and NvrSinglePlayActivity uses startFilePlayback on the single view as its snapshot call. I am switching this activity to the same names rather than keeping aliases on the view, so the project has one name per operation and callers cannot drift apart again. startFilePlayback is an odd name for a snapshot, but it is the call the sibling screen uses for this step.

Everything around these calls stays as it is. The path builders, the soundPool.play calls, addToGallery, the toasts, the animation and visibility handling of mRecordTips, and the unconditional recording = !recording flip all remain. The comment above the snapshot call still mentions takeSnapshot returning before the file is used, and it needs a look so it does not mislead. It also needs checking whether the new snapshot call still writes picPath before addToGallery runs. A test should confirm that starting a recording and then stopping it uses the same recordFilePath for the file and for the gallery entry. It should also confirm that the gallery button opens the gallery for this uid.